Calling `showToast` from a background thread before any toast has been shown can crash the activity, because the shared toast gets created off the main thread. Toasts should work from any thread, and quick repeated calls should still reuse a single toast.

Right now `showToast` lazily creates `mToast` with `Toast.makeText` on whatever thread calls it. Only afterwards does it check the thread and post the `setText`/`show` work to the UI thread with `runOnUiThread`. If the very first call comes from a worker thread, the toast is built there. That thread probably has no Looper, so creation likely throws before anything gets posted. Creation needs to move to the main thread as well.

I considered calling `Looper.prepare()` on the worker, but that is wrong for arbitrary threads. I also considered duplicating the creation inside the posted `Runnable`. Instead, I'm guarding the lazy creation so it only happens when the current thread is the main looper's thread. The posted `Runnable` then simply calls `showToast(text)` again. On the main thread, that call creates the toast if needed and goes through the same main-thread branch, so the logic stays in one place. A side benefit is that `mToast` is now only written from the main thread.

A test should call `showToast` first from a background thread and check that there is no crash and the text is shown. It should also check that consecutive calls reuse one `Toast` instance.